The refresh event dispatcher builds and feeds its event stream through short, unclear names, so its buffering and emit behaviour can't be seen without tracing them. It should read in plain kotlinx.coroutines terms and keep exactly the behaviour its comments describe.

Today `_events` is typed `ty7` and built with `bnb.a(0, 1, gw0.DROP_OLDEST)`. It is exposed through `a.b(_events)`, and `dispatch` calls `_events.b(event)`. The comments say what this means: no replay, room for one buffered event, the oldest dropped on overflow, and a busy collector that misses an event gets only the second one. That matches a `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)` exposed read-only via `asSharedFlow()` and fed with `tryEmit`, so I am writing it that way. A `StateFlow` would hand stale refreshes to new collectors. A `Channel` would send each event to only one observer. So the shared flow stays.

With `DROP_OLDEST`, `tryEmit` never suspends or fails, so its result can be ignored. With replay 0, a dispatch made when nobody is collecting is simply lost. The public `events` type stays `rq4` because the interface probably declares it; that still needs a look. The DI module gets the same treatment with Koin's `Module` and `module`. A test should pin down two things: a lone collector busy during two dispatches sees only the second, and a dispatch with no collectors never reaches a later one.